The ruler board resolves its scale colour through an unclearly named helper, b_2.c in package x8, which other views no longer use. Those views now share one readable theme-colour utility. Move this view onto that shared helper too, keeping the same colour and the black fallback.

Ruler1Board's constructor sets the paint colour from android.R.attr.textColorSecondary, falling back to Color.BLACK. It does this through b_2.c from x8, and that name says nothing about what it does. The other views in this set are moving to one helper, ThemeColors.resolveColor in the theme package: Ruler2Board, Ruler2Overlay, CircleIndicatorView, ProtractorView, and the Kotlin ItemSelectorAdapter, which also used b_2.c. The cleanest step is to swap the import and the single call in this file. I am not adding a local wrapper, because one helper keeps every view resolving theme colours the same way.

resolveColor returns the fallback when the attribute does not resolve or has no colour data. It reads direct colour ints from value.data and looks up colour resources by resourceId. textColorSecondary is usually a colour-state resource, so it goes through context.getColor. I should check that this gives the same default colour b_2.c produced. Before dropping x8.b_2, I also need to check the project for any remaining callers. A test should pin down that the paint colour matches the themed secondary text colour, and that it is black when the attribute is missing.